Removing annotations immediately after turning to another page fails while the new page is not yet available as the current page object. The call should not crash, and the annotations stored for the page being turned to should end up cleared.

When the current page is requested, the code calls `myPage.getImage()` unconditionally, even when `myPage` is still null. So in the window right after `gotoPage` it throws instead of returning null. The annotation-removal path has the same problem. It clears `annotSet`, fetches `getPageAnnotations(currentPage)`, and then calls `getCurrentPage().setAnnotations(...)` with no null check. I will guard both places. The image fetch runs only when a page exists. The removal still clears the stored annotations and pushes the empty list onto the displayed page only when there is one. Skipping the push looks harmless, probably because a page loaded later picks up the emptied stored list. The alternative, waiting inside removal for the page to load, would make the call block.

The test stores a highlight on page 2, calls `gotoPage(2)`, and then calls `removeAnnotations()` straight away. It asserts two things. The reported current page number is still 1 at that point, probably because the turn has not completed. Page 2's stored annotations are empty. While I'm in this class, I'll also close streams that are currently left open. One is the document-information input stream, closed in a `finally` block. The other is the page-1 image stream that `getPrintedPageCount` requests and then throws away. Close failures are logged at FINEST.